The image-saving test only calls the compression utility directly, with a temporary folder and file names it chooses itself. That is not how people save pictures: they do it from a web page, which asks the app to save an image, for example a poster. So the real path is untested. That path decodes a base64 data URL, writes to the app's pictures folder, answers the page and shows a toast. I want the test to save images the way a page does. It should check that each request gets a success reply and the "图片已保存到相册" toast, and that a large picture ends up compressed while a very small one is still stored.

Today the test builds two JPEGs in memory, one 8 pixels square and one 600. It hands them straight to ImageCompressUtils.saveAndCompressImage with a TemporaryFolder path and the names "small.jpg" and "big.jpg". It then polls the main looper until the big file is smaller than its input and both files exist. That proves the compressor works, but it never touches the code a user actually goes through. That code is a page inside TbcWebActivity calling "saveImage" with a data URL. The page code decodes the data URL, picks the destination and file name, replies to the page and shows a toast. Any of those steps could break while this test stays green.

So I'll drive the test through the page. I'll open a TbcWebActivity titled "Poster" using the helpers the web-page tests use: openWeb, pageCalls, page, toPage and idle, plus lastToast from the login tests. I still need to check that they are reachable from this test's source set. For each image I'll base64-encode it with NO_WRAP, wrap it as a "data:image/jpeg;base64," string and send it with a response id of "small" or "big". Before the next call, I wait until the page's last evaluated JavaScript mentions that id. This keeps the two saves in order, which matters because compression runs one picture after the other. Each reply must then contain responseId set to the id and responseData true, and the latest toast must read "图片已保存到相册".

The destination is no longer mine to choose. The file lands in PathUtils.getExternalAppPicturesPath(), and I have to mark external storage as mounted through ShadowEnvironment first, or the save probably has nowhere to go. The file names are chosen by the app, so I can't look files up by name. Instead I list the directory sorted by name and expect two entries, assuming the names sort in saving order. That is probably true if they carry a timestamp, but the naming scheme still needs a look. I'll poll until there are two files and the second is smaller than the big input. Each iteration sleeps briefly and idles, with the loop capped the way the old loop was.

One check gets weaker. I can't compare the small file byte for byte with its input any more, so I only require that it is non-empty. The big file must have a length of at least 1 and below the original size, which shows compression really happened on this path. The old guard that the big JPEG exceeds 100 KB goes away. The new condition, that the stored file is smaller than the input, already carries the meaning that matters.

The imports follow from this. Looper, RuntimeEnvironment, shadowOf, TemporaryFolder, Rule and assertArrayEquals all go. Environment, Base64, PathUtils, ShadowEnvironment and the web helpers come in. The test name should also say that it is the page's saveImage being exercised, not the utility alone.